The in-app update feature of the manager app does not build. The class that drives update checks, downloads, verification and installs calls helpers that live in sibling files under names and signatures that no longer exist. Those helpers cannot reach the fields they need. The types that describe an update's state, a published release and its delta downloads are not defined anywhere. The update host is also a placeholder instead of the configured base URL. I want the check, download, verify and install flow to compile and run end to end, so users can update the manager from inside the app again.

Right now `ManagerAppUpdates` holds `app`, `downloadManager`, `mutable`, `downloadRevision` and `metadataLock` as private members. The work itself sits in extension functions in other files: `fetchLatestRelease`, `downloadUpdate` and `verifyInstallFile`. Those are private, so the class cannot call them. They also cannot see the private members they read. The class calls them under stale names and signatures: `fetchLatestRelease(app)`, `startDownload(...)`, `verifyDownload(app, id)` and `prepareInstall(app, file, release)`. On top of that, the state, release, change and delta types it uses everywhere have no definition, so nothing here compiles.

I will keep the split across files and make the extensions `internal`. I will also widen the members they touch to `internal`. The alternative the old call sites hint at is passing `app` in explicitly, but an extension receiver already gives access to `app` once it is internal, so that parameter adds nothing. The call sites become `fetchLatestRelease()`, `downloadUpdate(this, release, fullOnly, wifiOnly, revision)` with the IO coroutine scope, and `verifyInstallFile(file, release)`. Verification goes through `ManagerAppUpdatesVerifyBlock(id, this).run(this)` inside the existing mutex and IO context. That helper's shape still needs a look where it is defined. `savedDelta` also becomes internal, probably because the download code reads it. `downloadManager` gets a non-null assertion so the extensions can call `enqueue` without null handling.

The data types go at the bottom of this file. `AppUpdateState` carries the phase string plus progress, `downloadedBytes`, `totalBytes`, `usingDelta`, `deltaFailed` and `error`. The download code must write `totalBytes` rather than `downloadTotal`. `AppRelease` and `DeltaDownload` each get `valid()` checks and a `downloadPath`. A release is valid only with a non-blank version, positive code, min SDK and size, and a 64-character lowercase hex digest. A delta must use format `rpd1`, come from a code in `1 until code`, and be smaller than the full APK. `UpdatePolicy.remind` holds back a reminder of the skipped code only while the elapsed time is in `0 until 86_400_000L`. A clock that went backwards therefore reminds again.

Parsing becomes top-level `parseDelta` and `parseAppRelease` functions wrapped in `runCatching`, and the fetch code calls `parseAppRelease(json)` instead of the receiver form. There are several edge cases. A deltas array longer than 3 is ignored completely. Malformed or invalid deltas are dropped one by one, and only the first delta per `from_code` survives. Release notes are stricter: a change missing `kind` or `text` makes the whole release null. The size and code are read before the deltas so each delta can be checked against them. Each `toJson` writes exactly the keys its parser reads, so stored history and the saved delta round-trip.

A few things in other files move with this. The fetch and download code take the base from `BuildConfig.BASE_URL` and keep the https-only check. `verifyInstallFile` hashes with `DeltaPatch.hash` and checks the package through `UpdatePackage.matches`. That check compares the package name, the exact version code and a non-empty signer set equal to the installed one. `scheduleVerification` is now called with `completed = true`. Other callers of the renamed pieces probably need the same treatment.

Tests should pin the JSON round trip for both types. They should check that a fourth delta empties the list, that duplicate `from_code` entries keep the first one, and that a delta not smaller than the full size is dropped. A missing change field should yield null, and an uppercase digest should fail `valid()`. For `remind`, they should cover a different code, the exact one-day boundary, and a negative elapsed time.